Every label in the UDP function general panel is fetched from the shared string pool by a bare integer, such as 228 for the progress message or 255 for the batch script name. No one can tell which text a number stands for without opening the pool. A renumbered or mistyped index fails silently: the panel shows the wrong label and the compiler says nothing. Each lookup should name the string it means, so readers can follow it and a bad reference is easier to catch. The text shown on screen must not change.

Right now UDPFuncGeneralPanel builds its static label strings with DVWStringPool.get and literal indices: 228 through 231 for the progress message, progress indicator and the alter progress message and title, 237 through 240 for the program type, program name, function name and bean class name labels, and 255, 257, 258 and 259 for the batch script, DLL, DLL function and stored procedure names. Nothing ties a number to its meaning. The header comment adds that the four type strings further down are compared by value against the combo selection, so a wrong label there could also break type matching, not just the display.

I'll give each of these entries a named constant on DVWStringPool and pass that name to get. A local comment or per-class constants would stay beside the same magic numbers. This work spans many classes, and PFuncCreateDialog and UDPFuncCreateDialog read 228–231 too. So the names belong on the pool, where every caller can share them. The names follow the pool's prefix scheme. The 228–231 group takes DVWUP_UDPFUNC_PROGRESS_MSG, DVWUP_UDPFUNC_PROGRESS_INDICATOR, DVWUP_ALTERPROGRESSMSGTEXT and DVWUP_ALTERPROGRESSTITLETEXT. I keep the field names in this class as they are, UDPPG_PROGRESS_MSG included, because other code probably refers to them. I also expect to add names such as DVWUP_DDL_NAME for dllNameText, and they need not match the field names exactly.

Each new constant must equal the integer it replaces, or the label text changes. The constants have to exist in DVWStringPool before this compiles. Indices I leave as numbers elsewhere, such as 979 for siteText in the dialogs, still need a look later. A test should check that every named constant matches its old index, for example that DVWUP_BATCH_NAME equals 255 and DVWUP_PROC_NAME equals 259. It should also check that each static field here resolves to the same string as before.